Two attribute-form cases go wrong. Clearing a datetime field that already holds a value should leave it empty. Applying the same view masking twice to text fields should still show the mask, yet reading values back must return the real entries, marked as updates.

In the form tests, the datetime mode is only checked for showing up. Nobody checks that setting a value and then clearing it with "1=" really empties it. A stale date probably survives because an empty string is skipped rather than treated as a clear. For text and textinfo fields, onView with "f1=0;f2=0" masks the inputs. Running it a second time is probably where it breaks. The already-masked text, or a partial copy of the instance, likely gets taken as the current value. Then the real "a" and "b", or their UPDATE op, are lost. AttrInstImpl.copyFrom probably needs to carry the whole instance so that re-viewing keeps the op and the template fields.

I would keep the fix in the value and view handling, not in the test helper. The test should pin three things. An emptied datetime reads back as "". After a double onView the textbox still shows "******". get() returns "1=a(UPDATE);2=b(UPDATE);".